In the item context window, clicking "Delete Item" and confirming with "Yes" while no row is selected in the item table throws an exception on the FX thread. Confirming with nothing selected should instead be a harmless no-op that leaves every item untouched.

When the confirmation dialog returns true, ItemContextStage asks itemTableView's selection model for the selected item and passes context.getId() straight to ItemProvider.removeItem. With no row selected, getSelectedItem returns null, so getId throws a NullPointerException inside the dialog's ifPresent callback. The existing comment already says this. The cleanest fix is to guard the removal with a null check and skip it when nothing is selected. Disabling the button until a row is selected would also work, but it means wiring selection listeners. The null check covers the failing path directly, and I update the comment to match.

The test adds a "Test cape" item with id 94001 and leaves the table unselected. It installs an uncaught-exception handler on the FX thread to collect anything thrown, then clicks "Delete Item" and "Yes". It asserts that nothing was thrown and that the stored name is still "Test cape", and then removes the item to clean up.